The reminder card still targets the old reminder package and calls `calendarManager.findReminders`. That API is being renamed and moved project-wide. The card needs to use the relocated `ReminderRepository` and the renamed upcoming-reminders lookup so it compiles and keeps showing the first upcoming reminder.

Today `RemindCard` imports `ReminderRepository` from the `reminder` package. It fetches the current time in milliseconds from `dateUtils`, then casts the result of `calendarManager.findReminders(todayMilisecond, "")` to an `ArrayList<ReminderRecord>`. It keeps only the first entry when the list has at least one. The repository now lives under `repository`, and the lookup is being renamed to `getUpcomingReminders`. The widget factory and `ReminderStore` are being pointed at new names in the same sweep, so the old references here would stop resolving.

I am limiting this to pointing the import at the new package and calling the renamed method with the same arguments. The cast and the first-item logic stay as they are. I should still check that `getUpcomingReminders` returns something castable to `ArrayList<ReminderRecord>`, since the widget factory now gets `EventModel` from its query. A test should confirm that the card shows the first upcoming reminder and handles an empty list.